Several parts of the Date & Time module misbehave once the plugin loads. The time display and the date progression never start, so the date does not advance and nothing is shown. The update check tells the console that no update exists even when one does. The "Current day" lore in the calendar shows a broken replacement character instead of turning green. Players can also drag items into, or move items through, the calendar inventory. All of these should work: the clock and date should run from startup, the update message should be truthful, the lore colour should render, and the calendar should not accept items.

At the end of `onEnable` the code loads the config and sets `previous` from `Date.Month`, then calls `super.onEnable()`. Nothing kicks off `TimeDisplay` or `RunDate`. Those methods are probably what schedule the on-screen time and the daily date advance, so the module is inert after startup. I'll call both right after `previous` is set. The calendar logic reads `previous`, so the calls have to come after it is assigned. I still need to check that neither method assumes state that is only set later, and that calling them once at enable doesn't double-schedule if they are also reached from somewhere else.

The update callback has two branches that print the same "There is not a new update available" text. The condition between them stays as it is. Only the else branch's wording is wrong, so I'll change that message to say an update is available and leave the first branch alone.

Each of the three places that build the current-day item adds lore `"\ufffdaCurrent day"`. U+FFFD is the Unicode replacement character, not Minecraft's colour prefix, so the client shows a garbage glyph followed by a literal "a". The intent is clearly `§a`, which is U+00A7. I'll write it as the `\u00a7` escape rather than a literal `§` so the source encoding can't corrupt it again. I could route it through `ChatColor.translateAlternateColorCodes` the way the console messages do, but a direct escape matches the surrounding code and fixes all three sites with the same one-token change.

`onDrag` (which takes an `InventoryMoveItemEvent`) and `onMove` (which takes an `InventoryDragEvent`) both cancel when the holder is an `InventoryHolders`, but neither carries `@EventHandler`. Bukkit ignores them even if the class is registered as a listener. Adding the annotation is the fix. I'll keep the swapped method names, since renaming doesn't matter to dispatch. It's worth confirming that `Core` is actually registered with the plugin manager, or the annotations do nothing.

A test should check three things: that a drag into the calendar inventory is cancelled, that the current-day item's lore starts with `§a`, and that the date task is running after enable.